The version-update listener, like several other fragments, uses meaningless local names such as data2, p0, p1 and p2. It also builds the download thread through an odd with(fragment) { DownloadFileThread() } form. This makes the update flow hard to read and review. The goal is clear, descriptive names and a plain construction call, with no change in behaviour.

In CheckVersionUpdateListener.success the response is cast to a map named data2. Its "version" entry is compared with Config.VERSION. If they match, checkLogin runs. If not, a confirm dialog shows the "desc" text and then starts the download from the "url" entry. The back-key handler overrides onKey with the generated parameter names p0, p1 and p2, so the condition "p1 == KEYCODE_BACK && p2?.action == ACTION_UP" reads poorly. I rename data2 to versionInfo, and the onKey parameters to dialogInterface, keyCode and event. Kotlin does not tie override parameter names to the interface's names here, so this is just a local rename. The logic stays the same: checkLogin fires on back release, and the handler still returns false.

The with(fragment) { DownloadFileThread() } wrapper only exists to reach an inner class through the fragment instance. Writing fragment.DownloadFileThread() says that directly and builds the same object. The same kind of renaming is worth doing in the other fragments, for example us to user and bl to updateSuccess or hasItems. Tests should show that behaviour is unchanged. A matching version goes straight to checkLogin. A different version shows the description and downloads from the given url to ckzs.apk. Back-key release on the progress dialog still triggers checkLogin.